The install-confirmation click handler is hard to read. It uses throwaway names like localIntent1, localIntent2 and localUri, and it keeps a second Intent variable that only holds the same object back from setDataAndType. It should read clearly while launching the package installer exactly as it does now.

Right now onClick in InstallClickListener chmods the apk to 644 and builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It parses a file:// Uri from apkPath and calls setDataAndType with the package-archive MIME type. It then stores the return value in localIntent2 and starts that. setDataAndType returns the same Intent it is called on, so localIntent2 and localIntent1 are one object, and the extra variable only adds confusion. I'll rename to intent and uri, call setDataAndType for its side effect, and start intent directly. Behaviour stays identical: the same action, flag, data, type and chmod order.

This is part of a wider naming cleanup. The handlers that call showInstallConfirmDialog now name the message object apkPath, which matches the field used here. A test only needs to check that clicking starts an activity whose intent has ACTION_VIEW, the new-task flag, the file Uri for apkPath, and the apk MIME type.